The theme switch dialog can hang with the spinner forever, or crash, when there are more themes than fit on screen. The grid stays hidden until every item's image reports loaded. Items that are not on screen never start loading, so that can never happen. Closing the background preview can also crash when the selected theme's view is off-screen or recycled. The grid should always appear once the visible images are done, and focus handling should not crash.

Right now each Glide listener, on success and on failure, bumps loadedCount. The grid is revealed only when loadedCount equals itemCount, which means every adapter item. RecyclerView binds only the rows it lays out, so with a long list the off-screen items never load. The count never reaches itemCount, and the progress bar spins forever. A second problem is in hideBackgroundPreview, which calls getChildAt(selectedIndex). That treats an adapter position as a child index. Once the list scrolls, the two no longer match, and for a far position the lookup returns null and the call crashes.

I'll reveal the grid once loadedCount reaches the smaller of itemCount and recyclerView.childCount, which covers the items actually laid out. Because more items bind later during scrolling and fire these same listeners, I also guard on the recycler not being VISIBLE yet. Then reveal and the initial focus on child 0 run only once, and scrolling doesn't keep yanking focus back to the top. getChildAt(0) gets a null-safe call. For the preview I'll resolve the view through layoutManager.findViewByPosition, which maps adapter positions correctly and returns null for off-screen items instead of crashing.

Tests should cover a list longer than the screen, where the grid appears after the visible loads, and a small list, where it still waits for all items. They should also check that focus doesn't jump on later loads, and that hiding the preview after scrolling away doesn't crash.